When I run the change schedule dialog on a change more than once before saving, the conflict flag and the conflict records it leaves do not match the schedule it just produced. If a first run without the CI view places a task on top of another change's task on the same CI, it reports a conflict. That is correct. A second run with the CI view on moves the task clear of the other task, yet the first run's conflict is still reported and saved. After each run, the detected conflicts should reflect the task dates that run actually set, so planners can trust the flag.

After the scheduler runs through beforedolongop, the dialog also runs conflict detection and sets PMCHGHASCONFLICTS on the change. It also records the conflicting tasks, which later show up in PMCHGCDCITSK with CFTWONUM. The first run behaves correctly. Take change SDCDB's task with ESTDUR=1, a window from 2039-07-01 00:00 to 2039-07-02 00:00, and the CI load view off. The task probably lands at the window start, which overlaps SDCDA1 (00:00 to 02:00) on CI sdcd.x, and a conflict is reported. On the second run the CI view is on, so the task should start at 02:00 and nothing should conflict. What we see instead is the first run's result kept. My guess is that detection reads the task rows as they were before the scheduler wrote its new dates, perhaps from the persisted or previously cached set. It is also possible that conflict records from the earlier run are never cleared. I still need to trace which of the two it is.

The fix should make detection work from the tasks exactly as the scheduler left them in this transaction. Each run should also replace the conflict results of the run before it, not add to them. One option is to re-query the tasks from the database, but that does not work before SAVE because the new dates exist only in memory. So detection has to use the same task set the scheduler changed. Any stale conflict rows for the change have to be dropped before new ones are written, so that a run that finds no conflicts leaves none behind and sets the flag to N.

Several edge cases matter. Running twice with the same settings should give the same answer, not double the conflict rows. Flipping the CI view in either direction should change the result accordingly. After SAVE, the persisted conflict rows and the flag should match the last run and not any earlier one. The other change's task, SDCDA1, must keep its dates, because only the filtered change is scheduled.

The test drives this through the console. It sets up a CI, two changes, one task each linked to the CI, and filters to SDCDB. It then runs the dialog twice, first with the CI view off and then on. After each run it checks that PMCHGHASCONFLICTS is Y and then N. After saving, it checks that PMCHGCDCITSK for SDCDB1 has no CFTWONUM=SDCDA1, that SDCDB1 starts at 2039-07-01 02:00, and that the flag is N.